Empty-string checks across the app all go through the `StringUtil` helper in the `unnamed` package. That helper is being retired in favour of `StringUtils3`, which offers the same `isEmpty` check. `CalendarView` still imports `StringUtil` and calls it when it decides text, day and circle colours and whether to draw a day's label. It needs to move over, together with the bean classes, fragments and activities that do the same, so nothing depends on the old class. Calendar rendering should look and behave exactly as it does now.

`CalendarView` tests strings for emptiness in two places. When it matches a day against a calendar item's date range, it takes the item's text, time and circle colours only if `isEmpty` says they are not empty; otherwise the defaults stay. When it draws a day, it logs a message if the circle colour is empty, and it uses a non-empty `subText` to decide whether to draw the circle and then the label text. All of these calls go through `StringUtil`. The only problem is that dependency, since the project is consolidating on `StringUtils3`.

The fix is a straight swap of the import and the call sites, not a local helper or inlined null-and-length checks. The other callers are making the same swap, so one utility stays the single definition of "empty". I'm assuming `StringUtils3.isEmpty` treats null and "" the same way the old helper did. I still need to confirm how each handles whitespace-only strings, because a different answer would change what gets drawn. A difference there also matters for `Color.parseColor`. It throws on empty or malformed input, and here it is called on `circlePaintColor` even after the empty case has only been logged. That existing behaviour is outside this change and I'm not touching it.

Every other class that imports `StringUtil` has to move in the same pass: the evaluation, quotation, nearby and solution beans, `HzBaseFragment`, `NodeEditReportFragment`, `ContactForemanActivity`, `ForemanInteractActivity` and any others. Only then can the old class go. A test should pin down that a calendar item with empty colour fields keeps the default colours, and that a day with an empty subText draws neither circle nor label. It should use the same null, empty and whitespace inputs that previously went through `StringUtil`.